The ItemActionListener callback is called onPageFinished, and the runnable that shows the interstitial is called HideOverlayRunnable. Neither name says what it does: the callback reports an interstitial ad closing or failing, not a page loading. Readers of the video feed's ad flow are misled. The names should describe the interstitial flow.

Today ItemActionListener declares onPageFinished(int). GuideApSecureMadison.showInterstitialAd calls it when an Appnext or IronSource ad closes or errors, and also when no ad is ready. PlayerFeedAdapter implements it and acts only on status 12. Status 12 is the value the runnable posted by PlayClickListener passes after hiding the ad container and showing the interstitial. That runnable is named HideOverlayRunnable, but its main job is to show the interstitial. ActivityVideoListSophia also implements the callback with an empty body and holds itself in a field named pageChangeListener.

I am renaming the callback to onInterstitialFinished and the runnable to ShowInterstitialRunnable. I'm not adding a second callback, because every caller sits in the ad path, so a straight rename is enough. Every implementer, every call site in GuideApSecureMadison and every doc comment that mentions either name has to change with it, along with the activity field. Behavior must stay identical: only status 12 with a non-null context triggers work in the adapter. Because this is a pure rename, compiling cleanly is the main check. I'll probably also grep for leftover references to the old names.